The trace hooks that CompositeHelper implements for RemoteCallback, addTrace and removeTrace, take a chat-specific binding type. Tracing is a remote-layer concern and shouldn't depend on the shared chat binding. These callbacks should take the remote-layer event type so that tracing stays independent of chat.

CompositeHelper implements RemoteCallback, and its addTrace and removeTrace overrides currently accept a ChatBinding from the shared package. They do nothing with it except cast payload to AddressMapsBinding and forward the argument to getSyncEngine().addTrace or removeTrace. Because the callback interface is in the remote package, having it speak in terms of a shared chat binding ties the remote layer to chat code for no reason. The fix is to type both parameters as remote.RemoteEvent and swap the import. I don't need an adapter or an overload that keeps ChatBinding, because the bodies only pass the value through.

This only compiles if RemoteCallback's signatures and the sync engine's addTrace and removeTrace methods move to RemoteEvent as well. Every caller that currently passes a ChatBinding needs a look too. The ChatBinding import can probably go, but I should first check that nothing else in this file still uses it. A test should confirm that a RemoteEvent given to addTrace and then removeTrace reaches the sync engine unchanged.